The sidebar tests cover listing, counting and removing chats, but nothing checks the flow of moving several chats into a brand-new project. That path involves selection mode, a selected-count label, a move action, a "new project" menu entry and the project-name form. A regression anywhere along it would go unnoticed. I want a test that runs the whole flow and confirms both chats land in the new project.

SidebarTest already drives RootActivity through AppDriver helpers such as tap, row, count, has, settle and typeId. Existing tests use twoChats() to create an "apples" and a "pears" conversation and then check rows or counts. Nothing there enters selection mode or creates a project. The new test follows the same pattern. It seeds two chats, taps R.id.sidebar_select and taps both rows. It then waits until the selected-count text appears. I build that string with L10n.sidebarSelectedCount(context, 2) rather than hard-coding it, so a wording or plural change won't break the test. The same goes for the menu label from L10n.projectNewMenu. After that the test opens the move action, types "Fruit" into R.id.project_name and saves.

For the assertion I'd rather query the engine than the view tree. A project row showing up doesn't prove both conversations moved. So I cast the Robolectric application to HarpApplication and read engine.allProjects() plus conversationCountsByProject(). Inside settle, I require a project named "Fruit" whose count is exactly 2. That catches the case where only one selected chat moves. I add a small context getter backed by RuntimeEnvironment.getApplication() for both L10n calls and the engine lookup. I still need to check that the app under Robolectric really is a HarpApplication.